The Hilt base class behind the song list fragment can barely be read or maintained. It refers to its inflate callback, its binding type bound, its component interface, the precondition helper, the context-fix flag check and the view-model factory helper through short, unclear names such as `cd.q_2`, `q1.a_2`, `eb.b_2` and `a0.b_2.e`. Its component accessor is just `a()`.

I want the class written against the real Kotlin, AndroidX and Hilt types and methods those names stand for, with the same behaviour. Then it can be read, checked against the library contracts and kept in step with the rest of the song list code, which is getting the same treatment.

Right now `BaseHiltFragment` wraps the fragment's context in a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper once in `ensureContextWrapper()`. Both `onAttach` paths inject through `SongListComponent`, guarded by the `injected` flag. It lazily creates a `FragmentComponentManager` with double-checked locking on `componentLock`. Much of what it relies on outside Hilt's manager classes goes through names whose meaning is unclear: the three-argument inflate function type, the binding bound on `VB`, the interface it implements, the assertion helper, the helper that sets `contextAttached`, and the factory helper in `getDefaultViewModelProviderFactory()`. The component getter is called `a()`. Nobody can tell from this file what contract it fulfils.

Each of those names maps onto a well-known API, so I plan a one-to-one replacement:
- The constructor parameter becomes `kotlin.jvm.functions.Function3`.
- `VB` is bounded by `androidx.viewbinding.ViewBinding`. The new `FragmentSongListBinding` implements that and exposes a static `inflate(LayoutInflater, ViewGroup, boolean)` matching the three-argument shape.
- The class implements `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`.
- The "onAttach called multiple times with different Context!" check goes through `Preconditions.checkState`.
- `contextAttached` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The default factory comes from `app.viewmodel.factory.ViewModelFactories.createForFragment`.

This matches what is happening in the neighbouring continuation classes, which move to `SuspendLambda`, `Continuation`, `Unit` and `invokeSuspend`.

For the context wrapper, the code itself suggests keeping `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper(...)` in both `ensureContextWrapper()` and `onGetLayoutInflater`. The manager is already the class this fragment uses for `findActivity`, and using its factory keeps the fragment off the wrapper's concrete class. Because of that, the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`, probably what the factory returns. `findActivity` takes a context, so the retained-fragment check should work the same way.

The edge cases stay as they are:
- A second attach with a different activity must still fail with the same message.
- A re-attach to the same activity must pass.
- Injection must still run exactly once, whichever `onAttach` overload fires.
- The casts to `SongListComponent` and `SongListFragment` still fail for any other subclass. That is intended and documented in the comments.
- The lazy component creation and its locking do not change.

I also have to confirm that `ab.a_2.a` really is the get-context-fix flag check and that `cb.a_2.a` is the fragment factory helper before I swap them. If either does something extra, renaming it would quietly change behaviour.

Other places need to follow:
- Anything calling `a()` on this fragment has to call `generatedComponent()`.
- `SongListFragment` probably needs to pass its binding's `inflate` as the `Function3`.
- `BaseFragment` has to accept the same function type.
- The click handler now calls `fragment.navigate(..., null)` directly, so `BaseFragment.navigate` has to exist with that signature.

A test should pin down four things:
- Attaching to a second activity throws with the exact message above.
- The injected flag is set once across both attach paths.
- `getContext()` and the cloned inflater's context are the wrapped context, not the bare activity.
- `generatedComponent()` returns the same instance on repeated and concurrent calls.